GalleryBinding's fields do not say which views they hold. Names like bottomAdFrame, currentPhotoBackground, labelOne and toolbarContainer have nothing to do with the views they point to. The included background options layout (the hand and text buttons) is typed as a PostRunnable, which is not its binding type. Screen code therefore cannot reach views by the names the layout gives them, such as seekbarProgress, undo or colorsRv. I want every field named after the view it actually binds, and the included layout exposed as its real binding, so callers read naturally and wrong-view bugs are easier to spot.

Right now GalleryBinding stores twenty-nine fields, all but rootView and stickerView under names unrelated to their content. bottomAdFrame is a FrameLayout that is really the animation container. heightSeekBar and labelOne are the seekbar and its progress text. includedLayout is typed PostRunnable, and its comment notes that this is the same type PhotoEditorBinding stores in sidePanel. That type is wrong for an included layout of hand and text buttons. Code that wants to reach those buttons through the binding has nothing sensible to hold. Screen code reads as if it touches ad frames and headers when it touches the drawing controls.

The need is simple. Field names should match the view ids. Calling code such as the seekbar listener should write binding.seekbarProgress, and the activity should use binding.undo and binding.stickerView with names that mean something. The included options view should be exposed as SwitchableImagesBinding, so its children can be reached through that child binding. I am renaming in place: actionsContainer, animationContainer, back, backgroundImage, bottomBarRv, colorsRv, dragDropRecycler, drawingView, seekbar, seekbarProgress, snackbar, stickerViewContainer, undo, waterMark and the rest. rootView and stickerView already fit and keep their names. The field backgorundOptionsView keeps that spelling. I assume it mirrors the id callers use, so I won't fix the spelling here. That still needs a check against the layout.

I could keep the old fields and add well-named accessors beside them. That would leave two names for every view and keep the misleading ones usable. Renaming the fields and constructor parameters together is cleaner. I also keep the field comments in step: the RecyclerView note now refers to colorsRv instead of stickerList, and the included-layout note describes the background options instead of the PostRunnable comparison.

The constructor is the risky part. Its arguments are positional, and as its comment says, nine are ImageViews and five are FrameLayouts. A swapped pair compiles fine and binds the wrong view. So I keep the parameter order and every type exactly as they are, except the included layout. I rename only, pairing each old name with its new one by position: back stays fourth, cancel eighth, closeLayers ninth, and so on to waterMark last. The only signature change is the fifth parameter, which becomes SwitchableImagesBinding. Whatever builds a GalleryBinding, probably a static bind method further down, must now build that child binding from the included view instead of passing a PostRunnable. That method needs a look, and its id lookups must still feed the same positions.

Other code has to follow the renames. SeekBarListener's fallback branch now writes the progress text through binding.seekbarProgress instead of pencilValue. The activity already calls binding.undo and binding.stickerView. I still need to search the project for every use of the old GalleryBinding field names. The compiler catches a missing name, but not a reference that happens to match a new name of the same type.

A test should inflate and bind the layout, then check that each field's view id matches the field name. The ImageView and FrameLayout fields matter most, since the types cannot catch a swap there. It should also check that backgorundOptionsView is a working SwitchableImagesBinding whose root sits inside the gallery layout. Finally, moving the seekbar should update the text in seekbarProgress.